The channel-info tests cover the happy path, where the store answers an allowed channel. They do not cover three cases: an APK with no channel, a channel the server denies, and a failed allow-check. We want those pinned down so that future changes to channel handling can't quietly alter what is stored and reported. The existing test is also fragile because it hard-codes how many allow-checks have happened so far.

The existing relaunch test ends by asserting that exactly 1 request hit /ops/allowChannelInfo. That proves "no second check" only by coincidence with the count at that moment. If earlier steps in the test ever make another call, the test fails for the wrong reason. I'd rather capture the count just before reinstalling and relaunching, then assert it is unchanged afterwards. That states the intent directly: the later launch answers from the store and does no further check.

For the new test I install an APK with no channel. Then init should give an empty channel and never call the allow endpoint. Next I install a zip carrying "store-x" and call requestChannelInfo, waiting until getChannelInfo returns it. At that point channelFor should report "channel not allowed", and ModelListStore should hold channel status 0. This probably relies on the test server denying unknown channels by default, which needs a check. Last, I relaunch with the server set to fail the allow endpoint. Init should then yield an empty channel and emit exactly one 9019 event with custom1 of "-2". I await the event rather than sleeping, because reporting is asynchronous. Exact text and codes come from the manager's behaviour and need confirming against it before I commit to them.